The foreground service notification always shows the same thing: the default title and the name of the current contents category. It ignores the notification title and message that the host app sets through ScreenAPI.doSetNotificationData. When the current category is news, it shows only the word for that category and never an actual headline. The notification should show the host app's title and message when they are set. Under the news category it should show a current line-news headline, and a tap should open that article. This makes the always-visible notification useful and lets host apps brand it.

Today getFGServiceNotification reads the current category from ScreenManager. It builds the text from the matching fassdk_screen_category_ string resource, or from the raw category name when that resource is missing. Then it hands that text and a pending intent for ScreenActivity to builder(). The title always comes from builder(). Nothing reads the host app's notification data, even though ConfigManager already stores it under appNotificationData when setAppNotificationData is called. It has a setter and no getter, so I am adding getAppNotificationData in ConfigManager. That getter returns null when nothing is stored or the JSON is bad, which means the null check here covers both cases.

The host data is applied first. A non-empty title replaces the content title, and a non-empty message replaces the category text. I check each field on its own with TextUtils.isEmpty, so a host that sets only a message keeps the default title. After that, the news category overrides the text with a headline and switches the content intent to LandingUrlHelper.getLandingURLIntent for the article URL. The news branch comes last on purpose: a live headline is more specific than a static host message. The title still stays the host's title.

For the headline I reuse the existing news plumbing instead of adding a new fetch path. NewsNotiManager.getNewsNotiData gives the stored line news, and NewsRepository.checkLineNewsUpdateTime says whether that store is due for a refresh. Building the notification is synchronous, so I cannot wait on the network. When a refresh is due, I fire NewsRequester.requestLineNews and show whatever is stored now. On success the callback calls showNotification to rebuild with the fresh headline, and a failure leaves things as they are. One thing to watch is that the rebuild runs getLineNews again. If checkLineNewsUpdateTime stays true after a successful fetch, this could loop, so I should confirm that the repository records the update time. If the stored news has no title or no URL, I return null and fall back to the category or host text with the usual ScreenActivity intent. That avoids a blank line or a tap that goes nowhere. I still need to check that getNewsNotiData never returns null, because I dereference it directly.

The Robolectric test should pin down both stages. First, the host's title and message appear in the first foreground notification, since the first build comes before any fetched headline. Second, after the line-news request against a test hub server finishes, the notification under ID_SERVICE is reposted with the article headline as its text. A stale ScreenAPI singleton left over from an earlier test has to be cleared first.